The navigator interfaces and their implementations import FirebaseRemoteConfig, along with other library types, under a meaningless alias such as a_2. This makes the signatures and docs hard to read. Each of these types should be referred to by its real name, with no change in behaviour.

In EnhanceNavigator, FirebaseRemoteConfig is imported under the alias a_2. That alias then shows up in the applyRemoteConfig parameter type and in the KDoc, which reads "a_2 is handed over as is". A reader cannot tell from the name what is being passed. The same alias is reused in unrelated files for BehaviorSubject, NativeAdLoadState and ShareDialog, so a_2 has no single meaning across the codebase. Dropping the alias and importing the type plainly is the obvious fix. A typealias would only move the confusion somewhere else.

The parameter type itself does not change, so callers are unaffected. Every implementer has to match the signature, though. EnhanceNavigatorImpl implements it, and AppNavigatorImpl and DefaultFeatureNavigator, which implement AppNavigator and FeatureNavigator, carry the same alias. I also need to check for any other implementers elsewhere. A clean compile is the real test here, and there is no runtime behaviour to pin down.